Liking a topic that has no likes yet fails. The like count comes back empty instead of "0", and the count update after a successful like does not go through. An empty count should be treated as zero, so the first like shows as one.

In AwesomeCallback, after the like succeeds, the code shows a toast and then runs Integer.parseInt on topic.getAwasomCount() inside a try. For a topic with no likes the count is probably an empty string. In that case parseInt throws a NumberFormatException, so setDoYouAwesomed(true), the incremented count and notifyDataSetChanged are all skipped. The user sees the success toast, but the list never updates. ZanCallback, on the topic detail screen, makes the same parseInt call without that guard, so it fails on the same empty value.

I'll check TextUtils.isEmpty before parsing and use 0 when the count is empty. I'll make the same change in both callbacks so the list and the detail screen agree. This check also covers null. A non-numeric value would still throw, and I'm leaving that alone. A test should check that an empty or null count becomes "1" and the topic is marked as liked, and that "5" becomes "6".